When a rewarded ad finishes loading, the callback writes a debug message straight to Timber, while the rest of the ad and tracking code is moving to a single shared event logger. Rewarded-ad load events should go through that common logging path, so all ad lifecycle events are recorded consistently.

At present, RewardedAdLoadCallback.onAdLoaded checks that rewardedAd is non-null, calls Timber.d("rewarded ad loaded"), attaches revenue tracking through AdRevenueExtensions.trackRewardedAdRevenue with adManager.trackingManager, and then passes the ad on. The Timber call is the only thing out of step. The interstitial callbacks and the premium initializer are being moved onto an EventLoggerHolder-backed logger, so keeping Timber here would leave rewarded loads outside the shared channel.

I'll replace the Timber line with the holder-based logging call: touch EventLoggerHolder.logger, then call EventLogger.log with an empty argument array. The literal message is dropped, as it is in the other callbacks. That means the entry no longer states which event it is, and that probably needs a look. Order matters. Revenue tracking must still be attached before the ad goes to the success callback so paid events raised while the ad is showing are still captured. A test should check that onAdLoaded still attaches revenue tracking and still reaches the success callback with the same ad, and that it no longer depends on Timber.